In the email step dialog, the label in front of the suggestion handling combo is held in a generic numbered variable, `fieldLabel1`. This makes the dialog code harder to read and keep up. The variable should get a descriptive name that matches the other service step dialogs, with no change in behaviour.

In `EmailStepDialog`, the "Suggestion Handling:" label is built as a right-aligned `Label` on `propertiesGroup` with grid data from `WidgetFactory`, and it sits in a local called `fieldLabel1`. The sibling dialogs use the same numbered pattern (`fieldLabel1`, `fieldLabel2`, and so on), probably from copy-paste. A reader has to find the `setText` call to learn what each label is for. I rename the local to `suggestionHandlingLabel`. The same label in the address and name dialogs gets the same name, so the code reads alike everywhere.

This is a rename of one local variable. The text, style, parent and layout data stay exactly as they are, and nothing outside the method refers to the variable. The only thing to check is that no other local in that method already uses the name. No new test is needed. Compiling and opening the dialog to see the label and combo in place is enough.